When the PDF-to-DOCX conversion writes bookmarks for a word's bookmark list, every bookmark gets the same ID. Word expects bookmark IDs to be unique, so duplicate IDs can break bookmark targets and internal links in the output document. Each bookmark should get its own ID, with its start and end still matched.

In BaseWriter, for each PDFAnnot in word.bookmark_list, the code adds a bookmarkStart to the paragraph's CTP, names it with annot.goto_bookmark, and sets the ID to BigInteger.valueOf(0). It then adds a bookmarkEnd that also gets ID 0. Every bookmark in the document therefore shares ID 0. WordprocessingML pairs starts and ends by ID, so with more than one bookmark the pairing becomes ambiguous. Word may then drop bookmarks or send internal links to the wrong spot.

I'll keep a single counter on the class as a static AtomicLong, so IDs stay distinct across every BaseWriter instance and across threads. For each annot I take the next value once and use it for both the start and the end, so the pair always matches. A per-instance counter wouldn't be enough, probably, because writers are created per page object and would reuse IDs within one document. The trade-off is that IDs keep growing across separate conversions in the same process. That is harmless, since only uniqueness matters. A test should convert a page with several bookmarks and check that the IDs are all different and that each start and end pair shares its ID.